The PDF listeners and the viewer setup reference the PDF library through short, unclear type and method names (g_2, a, r, b_2). Nobody can tell what these callbacks do. They should use the library's readable public listener and configuration API so the code can be understood and maintained.

Today RenderedListener implements an interface called g_2 and overrides a method named a that takes nbPages, pageWidth and pageHeight. Its log line says it is onInitiallyRendered. It then calls pdfView.r(nbPages). From the arguments and the log text, g_2 is probably the library's OnRenderListener and r is probably fitToWidth. I still need to check that mapping against the library. I want the listener to implement OnRenderListener directly, override onInitiallyRendered, and call fitToWidth, so the intent reads from the names.

The same renaming has to happen elsewhere, or the code won't compile. The load listener has the same problem: it implements c_2 with a method a. It should become LoadCompleteListener implementing OnLoadCompleteListener.loadComplete. PdfViewActivity builds a b_2 configurator from c_2(pdf) and assigns c and d. Instead it should use fromUri(pdf), onLoad, onRender and load. The raw fields f, g and b stay as they are for now. Behaviour should not change. A test should confirm that the first render still reaches fitToWidth with the page count.